The artist screen still depends on older shared helpers that the rest of the app is moving away from. It binds its progress bar, sets its toolbar title, listens for events, raises its loading flag and fetches the artist through helpers and members with unclear names that no longer match the view-model API. The album, playlist and "see all" screens are moving to the common loading and error helpers, and the artist screen should follow. It should show the artist name, the loading indicator, the restricted-content view and the carousels exactly as it does now, and fetch the artist with the correct identifiers.

Today `ArtistFragment` reads its arguments in `onViewCreated` and passes the slug to the `MusicRestrictedContentView`. It sets the title through `toolbar?.v(it)`, an unclear call on the toolbar. It forces the restricted view visible when `isShareFlagEnabled` is on, sets up the carousel `RecyclerView`, and builds a `MultiContentClickDispatcher`. Then it wires the progress bar with `bindProgressBar` from `app.core.ui` and observes `eventLive` with an `ArtistEventObserver`. It raises loading through `loadingLive.k(true)`, which is also unclearly named. Last, it launches a `FetchArtistCoroutine` object as the block on `viewModelScope`, passing the view model, slug, PFU id and Qobuz id.

These helpers are the problem. The same move away from them is happening in the album, playlist and see-all fragments. Those now use `observeLoading` and `observeErrors` from `app.mapper`, plus the fling and drag helpers under `app.main.UiExtensionsKt`. For the artist screen I want the same conventions. I'll bind the progress layout with `observeLoading(viewLifecycleOwner, viewModel, …)` and set the title through `setToolbarTitle`, which `ToolbarFragment` offers. The version-status pair replaces the event and loading members: `versionStatusLiveData` is observed with the existing `ArtistEventObserver`, and loading is raised by assigning `versionStatusLoadedLiveData.value = true`. I still need to confirm that `ArtistViewModel` exposes both under those names and that the observer's type fits the new LiveData's element type.

For the fetch, I'm dropping the coroutine class and using a `fetchArtist` extension on the view model, called inside a plain `launch { }` lambda. It's simpler than building a suspend-block object by hand. The parameter order changes to PFU id, Qobuz id, then slug. All three are `String`, so the compiler won't catch a swap, and I have to match the order against the extension's signature. I'm also dropping `private` from `viewModel`. Probably the observers that take the fragment (`ArtistCarouselsObserver(this)`, `ArtistEventObserver(this)`) or code outside the class need to reach it, and I'll check which ones before settling on that.

Every `requireView().findViewById` result now gets an explicit `!!`. The lookup hands back a platform type, and the other migrated fragments use the same pattern. If a layout id goes missing, the screen now fails at the lookup itself instead of further down the chain. I'll leave behaviour alone: the restricted view is still only forced visible when the share flag is on, and the carousel setup and dispatcher replacement are unchanged. `artistName` still falls back to an empty string, so `setToolbarTitle` never gets null.

Beyond this file, the imports have to resolve: `app.mapper.observeLoading` and `app.artist.fetchArtist` must exist. Any other callers of `FetchArtistCoroutine`, `bindProgressBar`, `eventLive` or `loadingLive` need the same treatment, or the old members must stay until they do. I'll search the project for them.

A test should check four things on view creation. The toolbar shows the artist name from the arguments. The loading flag on the view model is true before the fetch runs. `fetchArtist` receives the PFU id, Qobuz id and slug in the right slots. The restricted-content view becomes visible when the share flag is enabled and keeps its layout visibility otherwise. A second case should push a value through the version-status LiveData and check that `ArtistEventObserver` reacts, and that nothing is delivered after the view is destroyed.